On the tourist home screen, the grid of entry tiles (资金账户, 发货管理, 物流管理 and the rest) gets duplicated whenever the setup that fills it runs again, for example after returning to the fragment. The screen should always show exactly one copy of the header card and the tiles, however many times the view is rebuilt.

The setup method fills a local `list` with `HomeItemBean` entries: one type 1 header card followed by type 2 half-width tiles. It then calls `viewModel.list.addAll(list)`. Neither list is cleared first, and the existing comment says as much: items are appended, so the bound list grows by ten each time this runs. The view model probably outlives the fragment's view. So each time the view is recreated, the bound list gains another full set of tiles. The local `list` may also be a field that keeps earlier entries, which would make the growth worse.

I want each run to replace the contents rather than add to them. I'll clear `list` before adding the items and clear `viewModel.list` before the `addAll`. I'll also rewrite the comment to say the bound list holds the same ten each time. I could instead skip setup when `viewModel.list` is already non-empty, but a clear-and-refill is simpler and still works if the items ever change. Clearing the bound list probably triggers a change notification on an observable list, which is harmless here. A test should run setup twice and check that `viewModel.list` holds the same ten items in the same order, with the type 1 header first.